The settings screen is full of bare numbers whose meaning lives only in comments: the count of family-tree slots, which slot belongs to which relative, the gap between slot index and role id, the role that is left out of the tree, the valid role range, and the request code for each screen it starts. The same numbers recur in other classes, so they can drift apart and are hard to audit. Replace them with shared, named values that the rest of the app also uses, with exactly the same behaviour.

Right now SettingsActivity sizes its relative views, buttons and add icons as arrays of 6 and loops from 0 to 6. It fills each slot by literal index: papa at 1, mama at 0, grandpa at 3, grandma at 2, waigong at 5, waipo at 4. Each slot gets a RelativeClickListener built with the same literal. The invite string appends mInviteRole + 2. updateFamilyTree checks mCurRoleSet.contains(i + 2). Members with nRole 1 are skipped. The title shows a relative label only when mUserRole is between 2 and 7 inclusive, reading RelativeStringIds at mUserRole - 2. The screens started from onClick use request codes 107, 112, 104, 105, 106 and 101, and onActivityResult refreshes the tree on case 1001.

None of these numbers is wrong, but the link between them is implied. The 6, the 2 and the 2..7 range must agree with each other, with the order of Constants.RelativeStringIds and RelativeDrawableIds, and with the role ranges in ContentProviderUtils and the spinner mapping in UserInfoActivity. Those classes repeat the same literals. A change in one place breaks the rest without warning. So I want one set of names in Constants for the slot count, each slot index, the index-to-role offset, the child role and the ends of the relative range. The request codes go into ActivityConstants, and I import ActivityConstants here. TakePhotoActivity also starts its welcome screen with a bare request code, so ActivityConstants is where launch codes belong.

I could instead put a small mapping table or enum in this class. The code already works with a plain index plus offset, though, and the other classes use the same arithmetic. Shared int constants keep every call site's logic unchanged and let the other files switch to the same names. The rule is strict: each name must hold the value it replaces. RELATIVE_CNT is 6, ROLE_INDEX_OFFSET is 2, ROLE_CHILD is 1, ROLE_MAMA is 2 and ROLE_WAIGONG is 7. The INDEX_RELATIVE_* values must reproduce the current layout, with mama 0, papa 1, grandma 2, grandpa 3, waipo 4 and waigong 5, and each REQC_* code must keep its current number. Otherwise labels, invited role ids and the title would shift silently.

One point needs care. UserInfoActivity is launched with 112, but the refresh case is 1001. These are separate codes today. I keep them separate: REQC_USER_INFO for the launch and REQ_ACTIVITY_CODE_USER_INFO for the case label. Merging them would change which results refresh the tree. Whether that mismatch is intended deserves its own look, not a silent fix inside a rename. The case label needs a compile-time constant, so REQ_ACTIVITY_CODE_USER_INFO must be static final. The contact-pick case keeps its existing code.

The comments that cite raw numbers (1001, "index + 2") should name the constants instead, so they stay true if a value ever moves. The comment example is still correct: index 1 plus an offset of 2 gives role 3, so a pick still yields "13800000000:3".

For tests, I would pin the constant values: RELATIVE_CNT equals 6, ROLE_INDEX_OFFSET equals 2, the six INDEX_RELATIVE_* values equal 0 to 5 in the order above, and RelativeStringIds has at least RELATIVE_CNT entries. I would check that every REQC_* used here equals its old number and that REQ_ACTIVITY_CODE_USER_INFO is still 1001. Behaviour tests would cover these cases: picking a contact for slot index 1 gives role 3 in the invite string; a member with role 1 marks no slot as taken; roles 2 and 7 show a relative label in the title, while 1 and 8 show the set-role text; and a cancelled result does not refresh the tree.